LinkSpan still depends on our own styling and click-handling types, while the rest of the markdown rendering is moving onto Markwon's theme, link resolver and plugin types. It needs to take Markwon's equivalents so that links are styled and opened the same way as everything else.

Today LinkSpan is a URLSpan that holds a TextStyler and a ClickHandler. In onClick it calls clickHandler.onLinkClick(widget, url), and in updateDrawState it calls styler.applyStyle(ds). Other classes are already being switched. HeaderLeadingMarginSpan now takes a MarkwonTheme, and LinkifyFormatter becomes an AbstractMarkwonPlugin that looks up the span factory registered for commonmark's Link node. That leaves LinkSpan out of step: the code that builds it will hold a MarkwonTheme and a LinkResolver, not our older types. I could write adapters that wrap the Markwon objects in the old interfaces. That would keep two parallel abstractions alive, so I'd rather change the field and constructor types directly.

The mapping is close to one-to-one. resolve(widget, url) replaces onLinkClick, and applyLinkStyle(ds) replaces applyStyle. applyLinkStyle is link-specific, whereas applyStyle was generic, so it is worth confirming that the link colour and underline come out the same as before. I keep the field names `styler` and `clickHandler` to limit churn. Every call site that constructs LinkSpan, probably the factory registered for Link, has to pass the new types.

A test should check two things. Clicking the span hands the resolver the same widget and url. updateDrawState should apply the theme's link styling to the paint.